When a computed ensemble's series node is selected in the Results tree, for example its Outflow node, Results > Time Series does not open a proper table of the ensemble's members the way the graph shows them. The user should get a table with one column per member run's computed series, so the member values can be read next to the graph that plots them.

Today the show-data task expects each selected node's element data to be a SeriesType and casts it. For an ensemble, though, the series node holds a DataDisplayInfo, so that cast probably fails. On the table side, addSeries always goes through lookupRecord for a SimulationResult, which is not where an ensemble's members live. The graph reads the members from the run store's typed element, with an UNMODIFIED statistic type on the series type. I want the table to read them from the same place, not invent a second lookup that could disagree with the graph. So, for an ENSEMBLE_ANALYSIS compute type, I build the series type, list the element's series, tag each one with that type, and feed them to the existing column-building code. That code moves into a shared addColumns, so the regular path keeps its filtering and feeds the same method. The task passes a DataDisplayInfo node through as it is.

The test computes an ensemble, selects Both/Sub-1/Outflow, and waits for the graph to show a peak of 400. Then it clicks the menu item and checks for a table with more than 3 rows whose row 3 holds [200.0, 400.0]. It also checks that no errors were logged.